In the shop add/edit screen, three actions can crash the app if the user taps them before the shop details have finished loading. These are the contact-person field, the save button, and the print-remark entry, the last only when print permission is granted. Each of them reads the loaded shop data without checking that it exists. Until the data is available, these taps should do nothing, the same way other controls on the screen already behave, instead of crashing.

In the click handler, `tv_shop_managename` calls `shopInfo.getShop().getMobile()` directly, and a comment claims shopInfo must already be non-null there. `tv_print` likewise dereferences `shopInfo` when `shop_print` is true. `ll_save` calls `save()` before its own `shopInfo != null` check. The comment says `save()` copies the form into the model, so it probably touches `shopInfo` too, although I still need to look at its body to confirm. Nearby branches such as `fl_user` already guard on `shopInfo != null`. The crash cause is simply that shopInfo is null until loading completes, and these three paths skip the check.

The fix is to make them match the existing pattern: wrap the `ShopUserActivity.start` call and the `ShopRemarkActivity.start` call in a null check, and move `save()` inside the existing `if (shopInfo != null)` block in `ll_save`. I am keeping the no-permission dialog path for print as it is, so a user without permission still gets told even before the data loads. For the save path, the empty-name case behaves as before once shopInfo exists: the form is still copied into the model, but nothing is sent. I will also update the misleading comment on the contact branch. A test should pin down that tapping each of the three views while shopInfo is null neither crashes nor launches an activity or request, and that once shopInfo is loaded the contact picker still opens with request code 2.